On the inventory confirm screen, saved inventory records are added to the goods list from a background thread while the list also backs the adapter and is used by the task that then runs on the main thread. The list should only change on the main thread, so the screen cannot crash or show inconsistent rows.

Right now the worker Runnable calls InventoryQueries.loadInventoryRecords() and passes the result straight to goodsList.addAll from the background thread. Only after that does it post to the main thread to start GoodsLoadTask and, when inventoryMode is not 1, mark everything checked and hide the dialog. goodsList is probably the list behind the screen's adapter, and GoodsLoadTask works on it too. Changing it off the main thread can race with layout, and it can trigger the "adapter content changed but ListView did not receive a notification" failure.

I will keep the database read on the worker and hold the result in a final local. The addAll moves into the main-thread Runnable, ahead of new GoodsLoadTask().execute(), so the task and markAllChecked still see the full list. The order within that Runnable stays as it is. I will also update the method comment to say where the records are added. A test should check that goodsList is filled before the task starts and that mode 1 and the other modes behave as before.